The AppStart Robolectric run, which walks the app and saves screenshots, should get through the screens that use GPUImage's GL view and save images through the media scanner. Under Robolectric these need GL and scanning that the JVM does not have. The screenshot walk should cover the editing screens too.

AppStart runs under RobolectricTestRunner with native graphics and writes screenshots to a screens directory. There is no GL context in that environment. So any screen that holds a jp.co.cyberagent.android.gpuimage view, and any save that hands off to the media scanner, probably fails or shows nothing. The Host setup is gaining an OpenGL ES 2.0 device configuration because GPUImageView asks for it before it inflates. That only gets the view to inflate; rendering and scanning still need shadows.

I plan to reuse the shadows that already live in ShadowGpuHost, ShadowGPUImageView and ShadowMediaScanner, rather than writing new ones here. I'll attach them with a class-level @Config. The GPUImage package has to be listed in instrumentedPackages, because Robolectric shadows only classes it instruments, and third-party library classes are not instrumented by default. The check for this change is that AppStart reaches and captures the editor screens without GL errors.